The event-reporting calls in YZServerData (startup, login, recharge behaviour and role change) each keep the value from `stimestamp()` in a local variable named `timeMillis`. It is probably not milliseconds: in the startup path it fits in an `int`, and it is sent under the JSON key "timestamp". The name misleads anyone reading or changing these methods about the unit being reported. The local should be named for what it holds, matching the payload key and the helper that produces it. Nothing that is sent should change. This fits a wider tidy-up of local names across the SDK.

Each of the four reporting methods calls `stimestamp()` once and keeps the result in a local called `timeMillis`. In `YZ_SDK_Startup` it is declared `int` and passed to `pi.getJsonInfo`. In `YZ_SDK_Login`, `YZ_SDK_RechargeBehavior` and the role-change method it is declared `long` and put into the JSON under "timestamp". In every case the same value is also turned into a string and passed as the second argument to `commit`. The name suggests epoch milliseconds. Since the startup method stores the value in an `int`, the unit is probably seconds, and the helper's own name says nothing about millis. A reader could easily treat the value wrongly, for example by dividing by 1000 or comparing it with `System.currentTimeMillis()`.

The fix is a pure rename to `timestamp` in all four methods. That mirrors the helper name `stimestamp` and the payload key "timestamp", so the variable, the source and the wire field all read the same. I could instead rename it to something unit-specific like `timeSeconds`, but I have not checked what `stimestamp()` returns closely enough to commit to a unit in the name. I also leave the declared types as they are. Changing `int` to `long` in startup would touch the signature of `getJsonInfo` and is a separate question from naming.

There are no edge cases in behaviour, because only local identifiers change. The JSON keys, the `commit` arguments ("startup", "login", "recharge_behavior", "role_change", together with `appType` or `accType`) and the exception handling all stay as they are. I need to catch every use inside each method: the declaration, the `data.put`, the `getJsonInfo` call and the string concatenation passed to `commit`. A missed one would simply fail to compile. The same tidy-up applies elsewhere in the SDK, such as `activity` becoming `context` in YZSdkConfig, `temp` becoming `text` in GameHelper, and the AES helpers dropping a mislabeled `decryptedByte` temporary. Those are independent of this file.

Tests should confirm that nothing observable moved. Each reporting method should still build a payload whose "timestamp" entry equals the value from `stimestamp()`. The same value, as a string, should reach `commit` with the same type and event name as before. Compiling cleanly is most of the check here.